The log upload's common parameters need the device's current longitude and latitude, but the device-info class has no way to report a position today. It should give the last known position, scaled to millionths of a degree, and report 0 when none is available.

The device-info class today offers only static answers such as getFrameworkVersion, which returns an empty string. Nothing in it knows a Context, so it cannot reach the system location service. The ALC log upload builds its location parameter from the device position, probably through computeLocationParam, and it needs integer coordinates in millionths of a degree. I will give the class an instance that holds a Context, created through a static factory. Two getters will return longitude and latitude multiplied by 1e6 and cast to int.

I read the passive provider's last known location. That reuses whatever fix other components already obtained, so it never starts a location request or turns on GPS for a log upload. Every failure path has to collapse to null, and so to 0. That covers a null context, a missing LocationManager, a missing location permission (SecurityException) and an unknown provider (IllegalArgumentException). Each getter looks up the location separately, so the two values could come from different fixes. I accept that here. A Robolectric test should pin 0 when no location is known. It should also check the scaled values once a passive-provider location is seeded. The cast truncates toward zero, so the test should not expect rounding.